The locale sync code compares the SDK level against a bare 33 in two places. Readers have to remember which Android release that number means. The wanted outcome is that these checks name the platform version they gate on, with behaviour unchanged.

In LocaleSyncTask's run, mode 0 checks `Build.VERSION.SDK_INT >= 33` twice. The outer check comes before looking up the AppLocalesMetadataHolderService component. The inner one comes before using the locale manager from the active delegates. API 33 is `Build.VERSION_CODES.TIRAMISU`. That constant has the same value, so changing to it leaves the bytecode semantics the same, and `>=` stays `>=`. The inner check is redundant given the outer one. I still keep it as a named comparison rather than dropping it, because that would be a logic change mixed into a readability pass. The other magic numbers in this method, such as the `!= 1` enabled-state comparison, are left for now.

The same pass runs across the codebase: SDK checks against Q, R, S, M and N_MR1, and Toast, window and preference constants. The other call sites still need a look so they stay consistent. No new test is needed. Existing locale behaviour on API 33+ and below should stay the same.